When a JSP container reuses a TextareaLimiteTag instance, the character-counter call accumulates: every render prepends it again to onblur and onkeyup. Rendering the same textarea twice should emit the call once per handler, not duplicate it.

Today TextareaLimiteTag builds `funcao` and calls setOnblur(funcao + getOnblur()) and setOnkeyup(funcao + getOnkeyup()). This is meant to keep any handler the caller set. But the setters write to the tag's own fields. When the container pools the instance and skips the setters for attributes the page never gave, the next render reads back the already-prefixed value and prefixes it again, so the call piles up. My fix saves the caller's original onblur and onkeyup into locals, prepends funcao only for prepareEventHandlers, then restores the originals. I prefer this over resetting the fields to null in release(), since containers are not guaranteed to call release between uses, and a null reset would also drop values the page set once.

In CamposTest I render the same `area` instance a second time and count occurrences of `funcao`. It should be 3: once in onblur, once in onkeyup, once in the trailing script. Calendario and CalendarioTag have the same reuse problem with month and year, so they need the matching per-use handling and their own test.